After the remark dialog in the offline video screen is dismissed, the short delay and list refresh go through calls with unclear names (e_2.a, d.a.b.a_2.a()). Nobody can tell what they do. The refresh should read as plain, standard RxJava so the code can be understood and maintained.

Right now, after remarkDialog.dismiss() restores the window alpha, the code waits 100 ms, moves to a scheduler and calls loadFileList(). Errors go to throwable.printStackTrace(). The chain itself is fine, but e_2.a, the d.a.b.a_2.a() scheduler and the bare .a(...) calls hide what each step is. The same pattern appears in the store list and store record screens, which are moving to rx.Observable together with this one.

I'll import rx.Observable in place of d.e_2. Then I'll write the chain as Observable.timer(100L, TimeUnit.MILLISECONDS), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the same two lambdas, so the delay, the main-thread hop and the error printing stay as they are. I use the fully qualified AndroidSchedulers to match how the other screens write it and to keep the import change to a single line. TimeUnit is still used, so its import stays. A test should pin down that dismissing the remark dialog refreshes the file list after the delay, on the main thread.